The delete and edit sign-request tests both open with the same sequence: Leo sends "Dock permit.pdf" in "Dock permit review", she opens the workspace and holds the file's chat card. Each test copies it step by step, so the copies can drift apart. That opening should be written once in the shared sign-request setup and reused by both tests.

DeleteSignRequestTest currently calls SignRequestSetup.sendForSigning with the "Dock permit review" workspace, the "Dock permit.pdf" file and a single signature image at 40,600. It then waits, taps the workspace, waits again and holds the file name before tapping Delete twice. EditSignRequestTest opens with exactly the same steps. I'll move this opening into a static helper, holdChatCard(host), on SignRequestSetup. It returns the sent setup so the test can still check sent.board and related fields afterwards. Turning the steps into a JUnit rule or an @Before method doesn't fit, because the two tests live in different classes and each takes a different action after the hold.

The helper has to keep the same waits and the same order, or the chat card might not be on screen when hold runs. The delete test's assertions stay as they are. What the delete test checks after the two Delete taps and the wait is unchanged. The only question is whether both tests still pass with the shared opening, which exercises the same path as before.